The hot video fragment's pull-to-refresh code relies on names nobody can read: an imported base class called `a_2`, and calls like `i(true)`, `a(frame)` and `z()`. That makes it hard to tell what the refresh setup and callback do, or to maintain them safely. I want this fragment, and its sibling list fragments, written against the pull-to-refresh library's own readable API, with refresh behaviour unchanged.

`HotVideoFragment` configures `ptrFrame` with `setPullToRefresh(false)`, an unexplained `i(true)` and `setKeepHeaderWhenRefresh(true)`. `setupPtrHandler` installs an anonymous subclass of `a8.a_2` that overrides `a(PtrFrameLayout)`. On a pull, that override posts a runnable on the frame. The runnable calls `ptrFrame.z()` and then clears the adapter's data before requesting page 1. None of these names says what it does. I'll use the library's own names from `in.srain.cube.views.ptr`: `disableWhenHorizontalMove(true)`, a `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()`. Wrapping the odd names in local helpers would only hide them, so I'm not doing that.

The main risk is a quiet change in behaviour. `PtrDefaultHandler` supplies its own `checkCanDoRefresh`. I still need to check that `a_2` did not decide whether a refresh can start any differently. The same swap applies in the live, hot news and home fragments. The home fragments also need their permission callbacks renamed to the EasyPermissions interface methods. I'm leaving the append-after-clear logic as it is.

A test should pin down three things:
- a pull starts `onRefreshBegin`;
- `refreshComplete` closes the header;
- a horizontal swipe does not start a refresh.